The test helper that follows a flow to the next screen makes every caller pass the screen that launched it. The intents that matter are all started through the application, and some screens are opened by something other than the activity in hand: a fragment's host, a dialog, an application-context start. That makes the argument noise at best and a wrong hint at worst. I want tests to just say "the next screen", picking up whatever was started last in order, so that sign-in, reset, consent, account and price-check flows read plainly and keep working when the launcher changes.

Today every flow test in this suite moves from one screen to the next by calling Screens.next with the activity it just acted on: the phone login, the email login, the password screen, the OTP screen, the reset screen, the consent screen. The same goes for the sign-in tests and the price-check test, where the start comes from MainActivity's select-store fragment. The argument suggests the helper reads the launched intent from that particular activity. The reset test, though, already checks for no navigation by peeking at the application's shadow with peekNextStartedActivity. That tells me the started-activity queue the tests care about is probably the application-wide one, not anything tied to the passing screen.

So the parameter carries no real information. It is also a trap. The new account tests reach screens through the More menu and dialogs hosted by MainActivity. When a start comes from a fragment, an application context or a dialog, the caller has to guess which activity to name. If the helper does read from that activity, a wrong guess would miss the start. I would rather have one source of truth: the next intent the application recorded. next() then takes no argument, waits for that intent, and brings up the activity it names. I am keeping the helper and only dropping the parameter. The alternative would be a second variant that also takes no argument, and that leaves two ways to say the same thing.

Ordering is the edge case I need to think through. Because next() consumes the queue in order, any start left unconsumed by an earlier step would surface as the "next" screen later on. In consentScreenOpensTheTermsAndThePrivacyPolicy, the terms screen is opened, checked and finished. Then the privacy policy is opened from the same consent screen. Each start is consumed by its own next() call, so the second call sees the privacy intent and not a leftover. The reset-refusal test is the other side of this: after a wrong OTP it asserts nothing was started. Then it types the right OTP and expects next() to yield the reset screen. That only works if the failed attempt queued nothing, which is exactly what the peek already pins down.

A subtler case is a screen that finishes itself while starting the next one, such as the password screen going to home. Naming the finished activity was harmless before, but it read as if the old screen were still the source. Without the argument the tests stop implying anything about who launched what. That also fits flows like the splash screen, where the start happens from a video-completion callback.

Every call site across the suite has to move to the argument-free form. That covers emailLogin and passwordScreen here, the sign-in test's helper and splash check, and the price-check "Sign in" tap. The new account test file is written against the new form from the start, using the helper's other members such as started, destination and tap. Any remaining one-argument call would no longer compile, so the compiler will catch stragglers. The helper's own implementation in Screens needs a look to confirm it reads the application's queue and fails clearly when nothing was started.

What the tests should pin down is unchanged in substance. Most flows still assert the concrete activity type they land on: LoginWithEmailActivity, PasswordActivity, OtpActivity, ResetPasswordActivity, RegisterActivity, PreferenceActivity, TermsAndConditionActivity, PrivacyPolicyActivity and home. They still check the extras and texts carried over, such as the email shown on the password and register screens and isLoginWithPhn being false. If next() ever picked up a stale or wrong intent, these type assertions would fail at once.